The UI item classes are hard to read. Text anchors are passed as a bare 17, and some names do not say what they hold, such as a local called stringWidth that actually holds the label's measured width. Readable names make layout code easier to maintain, and nothing should draw differently.

In LabelledField's constructor, when a label is present, font.stringWidth(label) is stored in a local called stringWidth. That local then sets valueWidth (width minus it, the gap and 10) and valueX (labelX plus it plus the gap). The name only restates the call, so I'll rename it labelWidth. The paint method centres the value text with drawString and a literal 17. In MIDP, 17 is HCENTER (1) combined with TOP (16), so writing Graphics.HCENTER | Graphics.TOP gives the same value and says what it means.

The same literal 17 shows up in WindowPanel, HighlightItem and TextButton, so I'll change those together. I'll also tidy a few other names while I'm there: drawBase's int parameter, InputDialog's code field, and TextBoxItem's layout field. This is purely cosmetic. Any test should check that label and value positions and the centred text placement stay exactly the same.